Every Robolectric test builds activities by calling Robolectric.buildActivity directly. Because of that, the shared AppTestBase has no single place that sees or manages the activities a test creates. Activity creation should go through one common path in the test base, so that handling shared by all tests can live in one spot.

Right now each test class, including MagazineListFragmentTest, NotificationsFragmentTest, ComposeActivityTest and CommentsActivityTest, imports org.robolectric.Robolectric. Each calls Robolectric.buildActivity(SomeActivity.class) or the overload that takes an Intent, then chains .setup().get(). AppTestBase never learns about these activities. Any cross-cutting behaviour for built activities would have to be copied into every call site.

I'll route the calls through a build helper on AppTestBase. It needs both overloads, with and without an Intent. It should return the controller so that .setup().get() keeps working at each call site. That keeps every edit to a straight substitution plus dropping the unused Robolectric import. Files that still use ShadowToast or RuntimeEnvironment keep those imports. A per-class wrapper would be the other option, but the base class is the natural shared home. Files that are not listed here probably also need converting, and I still need to look at them. The existing tests should pass unchanged, which pins down that the helper behaves like buildActivity.